The max-cash apply step still reads the account through the panel's old `context` field and the store's `getStore` lookup. The surrounding code is moving to `windowManager` and `getTable`, so this task has to follow or it will stop compiling and the max-cash button will break.

Today `MaxCashApplyTask.run` re-enables `maxCashButton` first. It then casts `owner.owner.context` to `BrariZoContext`, takes the trading context, and fetches the account row with `getStore(TradingTableRegistry.ACCOUNT_KEY).getRow(accountIndex)`. From that row it fills `nobField` with net AC and derives available cash as net AC minus bid. The panel's context is being renamed to `windowManager`, and the table lookup is now `getTable`. The sibling portfolio loaders and `OrderSubmitListener` are being moved to the same pair, so this task needs the same one-line update. The row access `getRow` keeps its name. I am not changing any arithmetic.

I am keeping the button re-enable ahead of the lookup, so a failing lookup still can't leave the button disabled. It still needs a look whether any other users of `context` or `getStore` remain in this panel. A test should check that applying max cash with a net AC of 5,000,000 and a bid of 1,000,000 sets `nobField` to 5,000,000 and available cash to 4,000,000, and that the button ends up enabled.